The same small piece of UI code is copied into many places. One copy renders a single string resource as text, and another draws the back-arrow icon. Both appear across many screen slots, dialog buttons and labels. Each copy has to be kept in step by hand. The app should define these slots once and share them, so that they look and behave the same everywhere.

In EleventhScreenSlots, titleContent is a hand-written lambda that resolves R.string.palettes through v0_2.K and passes it to L.e2_2.b with a long run of default arguments. The back-arrow slot is built by a private back(key) helper that wraps L.j0_2.b(backIcon, …). EighthScreenSlots and ThirdScreenSlots each carry their own backIcon field and an identical back-arrow lambda. The text lambda is repeated in DeviceScreens, PaywallButtonLabels, ContentLambda, PresetCard, M_2 and two a_2 classes.

MainButtonContents already sits in app.ui.presets. I'll give it a shared text(id) that returns the lambda and a label(key, id) that returns the slot object. All the text call sites can delegate to those. For the icon I'll widen EleventhScreenSlots.back to package visibility and not add another holder, and the third and eighth bars can call it with their own keys. Every slot has to keep its current key (8001, 3001, 11002 and the rest) so composition identity doesn't change. A test should check that each slot still carries its key and that the text appears unchanged.